The download loop and the file-copy helpers handle their streams clumsily. Stream and connection variables are shared across download iterations and have to be reset by hand, and the copy helpers close each stream twice. Each resource should live only for its own use and be closed once, with behaviour otherwise unchanged.

In `doInBackground`, `in`, `out` and `urlConnection` are declared before the loop over `downloadFiles`. The `finally` block closes them, calls `disconnect`, and then sets all three back to null so the next file does not touch the previous file's objects. That reset is only there because of where they are declared. Declaring them inside the loop body ties each to one iteration, and the nulling can go. I am not moving this loop to try-with-resources. `HttpURLConnection` has to be disconnected, not closed, and the streams are probably opened at different points after connecting, so the existing `finally` cleanup stays.

In `FileTools`, `copyFromAssets` and `copy` close their streams inside the try and again in `finally` through `closeQuietly`. Try-with-resources closes each stream once, in reverse order, even if opening the second one fails. A failure while closing still reaches the existing catch, so `copyFromAssets` still returns null and `copy` still returns false. The `AssetManager` lookup and the `File` move out of the try. Once nothing else uses `closeQuietly`, I remove it and the `Closeable` import, but I still need to check for other callers. Tests should confirm that a failed download does not stop the later files, and that a missing source or asset gives false or null.